Broadcast actions for marker refreshes are scattered as raw string literals across the adapter, BLE code and tabs. A typo in any one of them means a receiver silently never fires. All senders should refer to one shared definition per action, so the senders and receivers cannot drift apart.

In the device list adapter, unpairing a controller deletes its wave pattern from the database and calls mainActivity.unpairDevice. It then sends a broadcast built from the literal "UpdateMarkersMotion" so the Motion tab refreshes its markers. The same literal is repeated in BleActivity and ManageServiceData. Nothing ties these copies to the string the Motion tab registers for, so a mismatch would compile fine and fail quietly at runtime.

I'm switching this sender to the Motion tab's UPDATE_MARKERS constant, with an import of com.melmefen.slingshot.tabs.Motion. That puts the action's definition next to the receiver that owns it, the same way the other senders move to MainActivity and Pattern/Music constants. I could have gathered every action into one new shared class instead. Keeping each one on the component that listens for it is simpler and follows the existing BluetoothLeService.ACTION_ constant style.

The constant has to keep the same string value, and the Motion receiver's filter probably should use it too; that still needs a look. A test should check that unpairing still delivers a broadcast whose action matches what Motion registers for.